When an EmptyStateView is built in code, without XML attributes, tapping its start or end action button does nothing. The onEmptyStateButtonClick callback is never called. Views created programmatically should react to button taps the same way as views inflated from layouts.

Today the init block only does its setup when attrs is not null. Inside that branch it reads the styled attributes and then recycles the TypedArray. The existing comment admits the gap: with no attributes, no click listener is attached to the buttons. So setting onEmptyStateButtonClick on a view made in code has no effect. The simplest fix that leaves the attribute path alone is an else branch. It attaches setOnDelayClickable to btnStartEmptyStateAction and btnEndEmptyStateAction, and each calls onEmptyStateButtonClick(). Because the lambda reads the property when it runs, a callback assigned after construction is still used. I keep the delayed-click helper so the buttons debounce like the rest of the UI. I also rewrite the comment to match the new behaviour.

I haven't confirmed which listeners the attribute branch attaches in its unshown part; that still needs a look. Hoisting the listeners out of the if could double-register them, so I keep the attribute path unchanged. A test should build the view with only a Context and set the callback. Then it clicks each button and checks the callback fires. Because of the delay wrapper, it may need to wait for or allow for the debounce.